Image loading across the app goes through the in-house ImageLoader2 helper, which lives in an unclearly named package. We want every screen and adapter that loads remote images to use the Glide library instead, so image loading rests on one maintained, well-known dependency.

In EditAdapter, image rows are bound through ImageLoader2.with(context).load(...).into(...). The URL is built by prefixing e.getContent() with the media host. The same three-call chain appears in the avatar screen, the banner and album adapters, and the payment dialogs. Glide exposes the same with/load/into shape, so the cleanest move is a one-to-one swap at each call site. The URL building and the surrounding null or empty guards stay exactly as they are, and loading behaviour changes only through the library. I am not wrapping Glide in a new helper, because that would just recreate ImageLoader2 under another name.

In this file, that means replacing the import and the single call in the ImageViewHolder branch. The ToastUtil import stays. Across the project I have to catch every ImageLoader2 usage. The two payment dialogs call it but appear to have no explicit ImageLoader2 import, so they only need the Glide import added. The Glide dependency must be present in the build, and I should check that the ImageLoader2 references are gone. A quick check should confirm that image rows still display the prefixed URL.